The calendar screen cannot yet do several things its UI needs. The user has no way to step to the next or previous month. When a vow has been broken, nothing lets them give it up, which would clear the stored vow and its reminder, or start it again from today with a fresh daily reminder. The screen also cannot tell whether the user is pro. The wanted outcome is that month paging, giving up a vow and restarting a vow all work from the calendar, with reminders kept in step with the stored vow.

CalendarViewModel already has `loadMonth`, a `state` that carries `currentYear`, `currentMonth` and `badeeVow`, a `settings` object with `scheduleAlarm` and `proState`, and an `alarmScheduler`. What it lacks is entry points for the screen. For month paging I build a `java.time.YearMonth` from the current state and add or subtract one month. That way the December-to-January and January-to-December rollover is handled for me, and I don't have to do arithmetic on month numbers by hand. I then pass the resulting year and month to `loadMonth`. The pro flag only needs to pass `settings.proState` through so the UI can read it.

For a broken vow there are two paths. Giving up clears the stored vow by calling `settings.scheduleAlarm(null, null, null)` and cancels the reminder with id 71430. Restarting probably mirrors how the SuspendBody kind 12 flow does it, though I still need to check that. It keeps the existing vow type, and if there is no vow in state it does nothing. It stores today's date and a time that is rounded to the nearest half hour: minutes from 15 to 44 become :30, minutes of 45 or more move to the next hour modulo 24, and anything else becomes :00. It then cancels id 71430 before scheduling it again, so no duplicate alarm is left behind. The new alarm fires from tomorrow at that time and reuses the same notification title and body strings the app already uses.

Tests should cover paging across year boundaries in both directions. They should check the rounding at the boundaries, at minutes 14, 15, 44 and 45, and when the hour wraps from 23:45 onward. They should confirm that restart is a no-op when `badeeVow` is null, and that both cancel and restart cancel id 71430.